The image palette's accessor names are misleading. The "file field" is actually a combo widget, and the "selected file" is only a path string, not a file object. Code that reads them is confusing. The accessors should be named for what they hold, with image-path behaviour unchanged.

In `modifyText`, the listener reads the combo's raw text and its file path through `FlashItemPalette.getFileField`. It compares the path against `getSelectedFile`. If the path names an existing `File`, it stores it with `setSelectedFile` and fires the "Operation" property change. Otherwise the previous selection stays. The logic is fine, but the names suggest a text field and a `File`, when the widget is a combo and the value is a `String` path. That mismatch is probably what trips up readers of this listener and other callers.

I'm renaming the static accessors on `FlashItemPalette` outright rather than keeping the old names as aliases. Two names for one thing would bring back the confusion. Every caller has to move to the new names, and this listener is one of them. The others still need a search.

The behaviour here must stay identical: the same null check, the same existence check, and the same event. A test should confirm two cases. Typing an existing path stores it and fires "Operation". A nonexistent path leaves the stored path untouched and fires nothing.